Across the codebase, Kotlin class references for view model lookups, lazy view model delegates, navigation routes and an operation's hashCode are obtained through an opaque helper, gi.w_2.a, whose purpose cannot be read from the call site. Readers have to look the helper up to learn that it just turns a Java class into a KClass. We want every such call site to use the standard Kotlin runtime way of getting a KClass, with no change in behaviour.

In MapSetupFragment, both the method that reads the cached domain and finds the device's floor and Y, which inflates map_view_fragment, fetch SetupViewModel2 from a ViewModelProvider keyed on the host activity B(). The key they pass is gi.w_2.a(SetupViewModel2.class). That helper is probably a thin wrapper that returns the KClass for a Java class, but its name says nothing. The same pattern shows up in SetupDevicesActivity, SetupStepConsumer, EventsOrDevicesLayer, VisitorActivity's ViewModelLazy, ResourceIxroBex, FreeResourceAdapter's navigation routes and the hashCode of ClearUserOfficeLocationMutation. I intend to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import Reflection in each file.

The lookup has to give back an equivalent KClass. For SetupViewModel2, the activity-scoped provider must still hand back the same shared instance the activity and its layers use. For the mutation, hashCode must still match across instances. Before I drop the helper, I still need to confirm it does nothing extra beyond the standard lookup. In VisitorActivity, the gi.w_2 import goes away entirely, so I have to check that nothing else in that file still refers to w_2. Other files that call the helper need the same change, and the helper can go only once none remain. A test should check that the fragment and the activity get the identical SetupViewModel2 instance, and that two ClearUserOfficeLocationMutation instances still hash equal.